The advanced-search fragment builds its view binding by calling an unclearly named helper, `g0_2.h`, with the id first and the view second. Other screens, including the favorites, annotations, book list and share-verse screens, are moving to the standard AndroidX view-binding lookup for the same job. This fragment should do the same, so that view lookup reads the same way across the app and no longer depends on an opaque project-local helper. Binding behaviour must not change: the same views are required, and a missing view is still reported by its id.

Right now `BuscaAvancadaFragment` binds its layout by hand. It sets `id` to each view before looking it up, calls `g0_2.h(R.id.x, view)`, casts the result, and goes one level deeper only when the result is non-null. It needs `editPesquisar`, `imgBtnPesquisar`, `list`, `listEmpty`, `lotie_search_view`, `progressBar`, `spinnerCapitulo` and `spinnerLivro`, in that order. The `id` bookkeeping makes any failure name the first view that is missing. The trouble is not a wrong result. The trouble is that `g0_2.h` tells a reader nothing. Its argument order (id, view) is the reverse of the library convention, and the same job is done through different helpers in different files.

I'll replace each call with `ViewBindings.findChildViewById(view, R.id.x)` from androidx.viewbinding, and swap the `t2.g0_2` import for that class. I'm choosing the library call over moving everything onto the Kotlin `util.ViewFinder` helper that some fragments use. The sibling fragments are converging on `ViewBindings` too, and the library call is the documented one. It is the exact call that generated binding classes make, so it should behave like the old helper, which as far as I can tell is a null-returning `findViewById`. I still need to confirm that `g0_2.h` has no extra behaviour, such as searching through included layouts in a different way, before I trust it as a drop-in replacement.

The edge cases stay the same by construction. The nested null checks and the `id` assignments are untouched, so the exception for a missing view still names the first absent id. The casts to `EditText`, `Button`, `RecyclerView`, `TextView`, `LottieAnimationView`, `ProgressBar` and `Spinner` stay as well. The step that uses the root coordinator layout twice in the constructor comes after the lookups, and I'm leaving it alone. I have to swap the argument order carefully on every line, because `findChildViewById` takes the view first and the id second. Reversing them would not compile, since neither parameter type matches the other.

Other files need the same treatment: `FavoritoFragment`, `FragmentAnotacao`, `ListLivrosFragment` and `ActivityCompartilharVerso`. After those are converted, I'll check whether `g0_2` and `ViewFinder` have any callers left, and whether the viewbinding artifact is declared as a dependency. A test should inflate the fragment's real layout and check that binding succeeds. It should also take a layout with one required id removed and check that the failure names that id.